In the Size class, the accessors that reject an unspecified size (getWidth, getHeight, isFinite, getMinDimension) build their error message by calling a redundant conversion on a string literal. This is noise that makes the guards harder to read. Clean it up without changing behaviour or the exception message.

Each accessor checks whether the packed long equals the sentinel 9205357640488583168L. If it does, it throws IllegalStateException with "Size is unspecified".toString(). Calling toString() on a String literal returns the same string, so the call does nothing except add clutter at every guard. I'm passing the literal straight to the constructor in getWidth, getHeight, isFinite and getMinDimension. The exception type and the message text stay exactly the same, and so does the code that unpacks the size, the upper 32 bits for width and the lower 32 bits for height. I'm not folding the repeated guard into a shared helper. That would be a bigger change, and it would add a stack frame to the throw path, which isn't needed to remove the noise.

Other guards in this class or its neighbours probably use the same pattern and need a look so they get the same treatment. A test should check that passing the sentinel to each of these methods still throws IllegalStateException with the message "Size is unspecified", and that ordinary packed sizes still return the right width and height.